Buying a fixed-period product sends the wrong type value to the server. Depending on how the payment screen was opened (from the product list or with explicit extras), the submitted value differs or is probably missing. Every entry path should submit the product's own type, so the purchase goes through correctly.

In SubmitPayActivity, the fixed-period branch calls PayRequest.submitFixed with homeItem.incomeType as the type argument. incomeType is set only in the branch that builds homeItem from intent extras, where it comes from "INCOME_TYPE". When homeItem arrives as a product item from the list, which the message screen now loads before opening FixedPeriodActivity, the value probably sits in payType and incomeType stays unset. The request then carries a default or wrong number.

I'll make payType the single field for this value. The extras branch will store "INCOME_TYPE" into payType, and submitFixed will send payType. Copying payType into incomeType at load time would also work, but it would keep two fields that must stay in sync. I still need to check that nothing else reads homeItem.incomeType and expects the extra there. Integer.valueOf on a missing extra still throws, as before. A test should open the screen both ways and check that submitFixed gets the same type value for the same product.